The jackpot back-action callback casts the response body to a `RequestParams` class from `app.json`. That does not match what the API actually returns, which is a Gson JSON object. The callbacks should read the body as the JSON object the service delivers, so status checks work reliably.

Right now `JackpotBackCallback.onResponse` casts `response.body()` to `RequestParams` and turns it into a string. It parses that string with `JSONObject`. Only if `status` is exactly "2" does it call `onBackPressed` on the `JackpotDataScreen`. The cast type is the odd part. The Retrofit call is probably declared to return Gson's `JsonObject`, and if so the cast to `RequestParams` would fail at runtime. The same pattern sits in the sibling callbacks for play, notification, bid limits, OTP login and admin contact.

The fix is to cast to `com.google.gson.JsonObject` and drop the `app.json.RequestParams` import. I'll keep the re-parse through `toString` and `org.json`, so the `JSONException` handling and the strict "2" comparison stay the same. The service interface's declared return type still needs a look. A test should feed bodies with status "2", another value, and no status key, and check that only the first triggers back.